In the feed test, the check that the feed stops polling once its screen is gone declares its activity controller with a fully qualified Robolectric class name spread over two lines. This reads unlike the rest of the test code. It should be written with an ordinary import, so the test is easier to read and stays consistent.

Right now `theFeedStopsPollingWhenItsScreenIsGone` in FeedTest spells out `org.robolectric.android.controller.ActivityController<HomeActivity>` inline. Because the name is so long, the declaration wraps onto a second line before `Robolectric.buildActivity(HomeActivity.class).setup()`. The file already imports `Robolectric` and `RuntimeEnvironment` from the same library, so I see no reason for this one type to be qualified in place. I'll import `ActivityController` next to the other Robolectric imports and shorten the declaration to a single line. The test logic stays as it is: the same setup, the same `idleUntil` waits on the feed size, the same clock advance.

The launcher test does the same thing with `ActivityController` and `android.widget.FrameLayout`, so I'm tidying those in the same pass. Before importing, I should check that neither short name clashes with another class already used in these files. No behaviour changes, so the existing assertions remain the check, and they only need to compile and pass as before.